The playlist adapter still uses "song" names for what are really playlists. The backing list, the constructor parameter, the getter and setter, and the view holder's field are all named as if they held songs, while they hold Playlist objects. The listener method that receives the tapped playlist also calls its list parameter "songs". Anyone reading or calling this code has to translate in their head. The names should say "playlist" everywhere. The callers should use the new names, and behaviour should stay exactly the same. While touching the view holders, the redundant casts on view lookups should go too.

PlaylistAdapter keeps a List<Playlist> in a field called songs. The constructor takes an ArrayList<Playlist> named songs, and getSongs/setSongs expose and replace that list. PlaylistViewHolder has a public field song of type Playlist, and onBindViewHolder reads holder.song.getName(), getAlbumArtPath() and getSongCount(). It looks like the class began as a copy of a song adapter and kept the names. Nothing is broken, but code like holder.song.getSongCount() reads as "the song's song count", which is confusing. MusicActionListener.onPlaylistSongSelected also names its List<Playlist> parameter songs.

I'll rename every playlist-typed "song" in this class to "playlist". The field becomes playlists, the constructor parameter becomes playlists, the accessors become getPlaylists and setPlaylists, and the holder field becomes playlist. The bind logic, the song-count wording, the delete flow and the click handler stay as they are, with only the identifiers changed. I'll also rename the list parameter in the listener interface to playlists. I'm not renaming onPlaylistSongSelected itself. That would reach every implementer and call site, and the aim is readable internals rather than an API change.

Renaming the public getter and setter means updating callers. MediaListFragment calls getSongs() to fill playlistCache when the cache is empty, and setSongs(playlists) when refreshing. Both become the new names. I should search the project for any other use of PlaylistAdapter's accessors or of PlaylistViewHolder.song, since the field is public, and anything missed will fail to compile. That at least makes the rename easy to check.

Some semantics need to survive the rename, and the doc comments already describe them. The constructor keeps the caller's list by reference, so deleting a row still removes it from the caller's list. setPlaylists copies into a fresh ArrayList before calling notifyDataSetChanged, so the two lists stay independent. In the delete confirmation, the position is looked up again with indexOf(holder.playlist). It returns early on -1, removes the item, calls notifyItemRemoved, and then reports the id and the remaining size to onPlaylistDeleted. That order must stay, so the listener still sees the size after removal. The count text is unchanged: null shows "no song", a trimmed "0" or "1" gets " song", and anything else gets " songs".

In the same pass I'm removing the explicit casts on findViewById in the view holders, here and in the other adapters. With the generic findViewById in newer Android SDKs the target type is inferred, so the casts are just noise. This probably depends on the compile SDK being new enough, and the build will confirm that. A few small cleanups nearby fit too. NowPlayingAdapter's removeListener is actually a DragStartListener used for drags, so I'll call it dragListener. An unneeded String.valueOf in a SongListAdapter log line can go, and so can a recyclerView assignment in the SongListAdapter constructor that I'm dropping.

No behaviour should change, so tests should check that it hasn't. The count labels should be the same for null, "0", " 1 ", and larger values. Deleting through the dialog should remove the right item and report the id and remaining count. A second confirm on a playlist that is already gone should do nothing. setPlaylists should copy rather than alias. getPlaylists should return the live list the fragment caches from.